When a user refuses the storage permission, the explanatory dialog closes the main screen as soon as it is dismissed. Its settings button also fails on devices whose settings app has no InstalledAppDetails activity. Dismissing should keep the screen open, and the settings button should always reach the app's details page.

Today the permission dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and forces its component to com.android.settings.applications.InstalledAppDetails. On a device whose settings app shows app details under another class, that explicit component resolves to nothing, so startActivity can fail. I'll keep the explicit component where it resolves, since that is probably why it was set. When resolveActivity returns null, I'll clear the component so the action and the package URI pick whatever details screen exists. Removing the component outright would change behaviour on devices where it works. The other problem is the OnDismissListener, which calls finish() on the activity. That closes the screen even when the user only cancels the dialog. I'll make the listener do nothing, so the screen stays and carries on without the permission. The settings button still calls finish() itself.

The test should register a resolve entry only for the action plus package:com.zentavio, under a different class name. It should then turn on activity checking and click the positive button. The started intent must carry the details action and the package URI. The same case should first cancel the dialog and assert the activity is not finishing.